In the device list refresh code, the raw response from the device location request sits in a one-letter variable. It is then checked against "" and "NotFound" and parsed into a location bean. The name says nothing about what it holds, which makes this branching hard to follow. It should get a name that says it is the location response, with no change in behaviour.

The code calls netUtils.byGet on the device's "/location" endpoint and stores the string in `s`. The same `s` is then used in several places. It decides whether to build a fresh DeviceLocationBean or parse the JSON with gson. It guards the block on being non-empty. Inside, it checks for "NotFound" together with `located` before filling the bean from the status coordinates. With a name like `s`, a reader has to trace back to the request to see which response each comparison refers to. That matters more here because `statusBean` and `deviceLocationBean` sit right beside it. I am renaming it to `location`. Every use is within this block, so only those references change and nothing else in the file depends on the old name.

This is a pure rename. The comparisons, the ternary and the inner condition keep exactly the same logic. The comment inside the block says an empty response is treated like "NotFound", but the outer guard skips the block when the response is empty. That mismatch is worth a separate look, but I am not changing it here. A test should confirm the outcome is unchanged for an empty response, for "NotFound" with and without coordinates, and for a stored JSON location.